Every reimburse activity test copies its own private EditText field lookup, and the crew test helpers hold general UI utilities such as dialog lookup, view-tree search and picker turning. Other UI tests cannot easily reuse these. The tests should share one set of helpers so they stop duplicating and drifting apart.

Right now the OutreachReimburseActivityTest, like the business, purchase and lease tests, declares a private View.field extension that only wraps findViewById for an EditText. The crew helper file defines lastDialog, a recursive View.all search, and pick for the PickerView dialog. All of these are general Robolectric UI helpers, not specific to crew, and the tests let the main looper run with later() before each submit. I plan to move the generic pieces (the looper pause, lastDialog, a view search used as views<T>(root), and pick) into the com.welvanex.jupai.ui package. Each test then imports what it uses. field becomes a single public extension in the crew helpers, next to typeIn and toast. I could instead have each test import from the crew file, but that would keep crew-only code as the home for generic utilities.

In this file I drop the private field, import pause, and call pause() in submit() in place of later(). The other call sites need the same swap, including submitForm. pickDate switches to views<CalendarView>(root).single(). Nothing should change in behaviour. The existing validation checks, for example "请填写剧本场景" and then "请填写场地地址", should still fire in the same order. That can only hold if pause drains the looper the way later did, so I still need to check what later does and whether it stays in use anywhere. If it isn't used, it can go.